ReferAFriendV3Fragment and its handlers read view-model members by names that ReferAFriendV3ViewModel does not expose. Examples are the click events, program state, loading flag, copied-code message, web links and benefits navigation. The screen does not compile until those names resolve to the existing streams.

The view model already owns the streams the screen needs. It has destinationEvents, shareReferral, toasts, dialogs, errors, successes, isLoading, messageEvent and resultsLive, and it loads referral data from init via LoadReferralDataLambda. The fragment side, including the binding's clicks, expects different names: referralState, referralConsumer, howItWorksEvent, viewReferralsEvent, uiState, toastMessage, webViewEvent and so on. Some of these are read from Java, so they need @JvmField. A few have no counterpart at all. These are a submit-referral event that shareCodeEvent can alias, and a benefits navigation stream with its own Benefits/Bonus/Split enum.

I would rather alias the existing LiveData than rename or duplicate it. Renaming would ripple into every other consumer. New independent streams would split state, so a toast posted on messageEvent would never reach a toastMessage observer. Since screenState and referralState both point at destinationEvents, the fragment sees one source of truth. The sibling referral view models get the same treatment. A test should check that each alias is the same instance as its source, so that a value posted on one is observed on the other.